When a driver accepts a trip from the current jobs screen, the app does not record that tour locally as the driver's current, unfinished tour. Other features that rely on this, such as blocking sign-out while a trip is started, then behave as though the driver has no trip. Accepting a tour should make it the one current tour, held until the trip is ended.

Today, in CurrentJobsFragment, every tour action (accept, refuse/cancel, waiting, and the others) is sent through callTourAction with a fresh TourActionApiCallResult. On a successful reply that delegate only turns on error dialogs and calls callCurrentJobApi. Nothing on this path writes the accepted tour to the current-tour table. A later check for an unfinished trip, probably the sign-out guard that shows logout_started_trip_msg, therefore finds nothing. The share-ride accept paths need the same fix, and I am adding the call there as well.

I will give TourActionApiCallResult a takenTourId field that stays null for every action except accept. The accept branch sets it to tourId before starting the task. I do not want to write the tour before the request goes out, because if the server refuses, the driver would be stuck with a current tour they never took. So the write happens only after getSuccessModel returns non-null, and before callCurrentJobApi. I considered a separate delegate class for accept, but that would duplicate the isAdded and null checks. The write goes through TourDetailModel.insertCurrentTour, which clears the table first, so only one current tour exists at a time. Tests should show that after accepting and starting a trip, sign-out is refused until cash is collected, and then allowed.